The shared monitor filter base class and the controller and popup types around it have been reworked, and the site-level monitor filter page no longer builds against them. The page should build again against the reworked base and keep exactly the same behaviour it has today. That covers the new-arrival and hot-seller modes, the goods type and date popups, the industry selector, the quick filter bar with its disabled-state tip for "首次上架", and saving and restoring synced parameters. Other monitor pages already follow the new base, so this page must too.

The page currently extends `MonitorFilterFragment` and uses the old shapes of everything around it. It overrides `defaultIndustryId` as a `val`. It calls `mOutFilterController.getSubFragment()`, `getFilterParams()` and `getOtherParams()`. It builds `ChooseItem` with a long positional argument list. It subclasses the popup callbacks as classes, for example `DatePopManager.OnPopManagerCallback()`. It overrides `onSetFilterData` and `onSyncRecoverParams` with `Map<String, Any>`. All of that matches the old base. The base is now `MonitorBaseFilterFragment`, and it declares `open var defaultIndustryId`. A `val` cannot override a `var`, so this page stops compiling at that line alone.

The controller now exposes plain properties, so I switch every call site to `subFragment`, `filterParams` and `otherParams`. The semantics should be identical. I keep the `?.` handling exactly where it is today, because `filterParams` and `otherParams` are still nullable. In the date popup, the current filter is still copied without `onSaleFlag`, or replaced by an empty map when there is none. The three popup callbacks are now interfaces, so the object expressions lose their constructor parentheses. The method bodies stay unchanged.

For `ChooseItem`, I use named arguments (`executeAnim = false, showLine = true`) to match how the sibling site page now builds its goods type item. A positional list of nulls and booleans is brittle against a reworked constructor, and the named form states the intent. I still add the item before calling `super.injectChooseItem`, so it stays first in the bar, as the comment requires. The quick filter's tip is now a `disableTip` parameter, and the other site page passes the same "开启此选项需选择具体上架时间" text under that name. That text only makes sense as the tip shown when the option cannot be turned on, so it moves there instead of `title`. I need to confirm that the adapter actually shows `disableTip` when the item is disabled. If the old `title` was doing something different here, the visible behaviour could shift.

`QuickFilterAdapter.setFilterItemValue` no longer accepts null for its third argument, so both calls in the date popup pass an empty string. That is the other spot where the behaviour could drift. I still need to check that the adapter treats "" the same way it treated null, meaning no sub-label and no stale text. The other site page made the same null-to-empty substitution for its item constructors, which suggests it is the intended convention.

The filter-data and sync-recover overrides now take `Map<String, Any?>`, because the base passes maps that may contain null values. The existing bodies already guard with `?.toString() ?: ""` and `?.let`, so nullable values are tolerated. At the call site, `onSetFilterData(mOutFilterController.filterParams ?: emptyMap())` still rebuilds the quick bar from the stored result, not from the local map. I keep that as it is.

Tests should pin down the following. The page compiles and overrides `defaultIndustryId` to "1". In new mode the goods type item comes first, and `site_item_shelf_feature` appears with its disabled tip. Picking an open-ended date clears the shelf feature value and drops `onSaleFlag` from the filter. Picking a concrete date shows the item again, unselected. Recovering sync params whose map contains null values does not crash and still picks up `categoryIdList` as the industry. Changing the industry only when it differs from `otherParams["industry"]` still resets the filters.